The download list adapter has two problems. When the database query for other downloads of the same content fails, the adapter calls the error callback unconditionally, so it crashes whenever no callback was supplied. The cover-image code also tags the image view with the thumbnail path even when it only drew the placeholder or nothing at all. The cached-thumbnail check then treats the view as already showing that cover and may never load the real image. A failed query without a callback should only log and return. The tag should mark a cover only when one is actually being displayed.

In both places where `dbManager.hasOtherDownload` can throw `ExceptionBase`, the code logs the error code, calls `errorCallback.execute(DatabaseManager.Task.TaskMode.query)`, and returns. Some callers probably create the adapter without an error callback, so a query failure there becomes a null-pointer crash on top of the original error. I'll guard both call sites with a null check and keep the log and the early return as they are. Making the callback mandatory at construction would be a larger change, and I'd still have to check every caller.

The cover method has several branches. The URL can be null or empty. The device can be offline without a thumbnail. Images can be enabled, which is the path that calls `displayImageWithProgress`. Or images can be disabled. The null-or-empty URL branch sets the placeholder and hides the spinner, and it may also call `displayImageWithProgress` under some condition. The offline branch sets the placeholder and hides the spinner. The disabled branch clears the bitmap. After all of this the method unconditionally calls `imageView.setTag(thumbnailPath)`, and the comment there says placeholder branches are tagged too. Because the cached-thumbnail check compares against this tag, a view that only shows the placeholder looks as if it already holds the cover.

I'll track a `showsCover` flag. It starts true and becomes false in the null/empty, offline, and images-disabled branches. I'll set the tag to `thumbnailPath` only when the flag is still true and to null otherwise, and fix the comment to match. Clearing the tag matters for recycled views, which would otherwise keep a stale tag from an earlier row. I'm unsure whether the nested case inside the null/empty branch that still calls `displayImageWithProgress` should stay tagged; setting the flag false at the top of that branch clears it even then, which is worth a look. Tests should check the tag is null after the offline and images-disabled branches, and that it equals the path when images are enabled and online. They should also check that a query exception with a null callback no longer throws.